The exit screen and the other photo-frame screens carry noisy, redundant casts on every view lookup, and the exit screen builds a fresh ads-manager object each time it checks or clears the one-time "startOnce" flag. I want this code tidied so lookups read cleanly and the screen uses one ads-manager instance, with no change in behaviour.

In onCreate the exit activity looks up ll1 and the recyclerView_layout container with explicit LinearLayout casts, then makes a new MMDPhotoFrame_AdsManager twice: once for lastshare on "startOnce" and again for firstshare to write it false after opening the how-to screen. Because findViewById is generic, the casts add nothing, and the throwaway managers only make the flag logic harder to read. I'll drop the casts and call lastshare and firstshare through a single adsManager held by the activity, as the edit screen already does. If the exit activity doesn't have that field yet, it needs one set up before onCreate reaches the flag check, or it will throw.

The flag is presumably kept in shared preferences rather than in the manager object, so one instance should read and write the same value as two. That is worth confirming in the manager class. The same cast cleanup goes into the category, edit, text and crop screens, and in the edit screen the camera intent should use MediaStore.ACTION_IMAGE_CAPTURE instead of a hard-coded string. A test should pin down that the how-to screen opens only when "startOnce" is set, and that the key reads false afterwards.